Refreshing a mail account does not behave as it should. From the account screen, the refresh does not sync the account's mail group, and its success is not announced as a mail-list change. That is how other screens now announce account changes. From the main screen, the loading indicator appears, but the sync work probably never runs, so the list is not refreshed and the spinner may stay up. Both paths should really sync and report their results.

AccountRefreshAction picks its path by kind. For kind 0 the target is a MailAccountActivity. It shows loading, calls requestViewModel.saveAccount(index), and on RequestSuccess it hides loading and posts MailAccountEvent(account, false) through u8.e.b().f, a helper with an unclear name. On RequestFailure it hides loading and runs MailAccountDialogAction on Main. For every other kind the target is a MainFragment: it shows loading and launches a coroutine whose body is just MainFragmentSyncJob(fragment, index, account). If MainFragmentSyncJob is a job object rather than a suspend call, that body only builds it and never invokes it. Hiding the loading is left to that job, so the spinner probably never goes away.

The fix is to pass the job itself as the launch block, which assumes it is a suspend CoroutineScope block. The job should move to app.mail.actions, and the request results to app.mail.result, in line with the other call sites. For kind 0 I call mailGroupSync(index) instead of saveAccount. I post MailListChangeEvent(account, false) through EventBus.getDefault().post, the same event HandAddMailTask and AddMailAccountTask post with true. The events.MailAccountEvent type now carries the current account, so it is the wrong signal for a list refresh. The inline comment that still names saveAccount is worth updating.

Subscribers of the old event need a look, to check that they now listen for MailListChangeEvent. A test should check three things. On success for kind 0, loading is hidden and exactly one MailListChangeEvent with false is posted. On failure, no event is posted and the dialog opens on Main. For other kinds, the sync job actually runs and clears the loading.